The Robolectric screen tests each put the app into its "past the splash" state by calling AppProgressStatusManager.getInstance().setAppProgressStatus(2) directly. That copies a bare magic number and an internal singleton into every test. Tests should say they started through the splash, in one shared place, so the setup reads clearly and can change once.

Today PinActivityTest, and the other screen tests alongside it such as SignActivityTest, MyPageTest, GroupBuyTabTest and LifeServicesTest, open their screen after a raw setAppProgressStatus(2). CatalogTestSupport.open does the same. The 2 means "launched through the splash". Without it, the activity probably treats the launch as a restart and leaves before the test can see it. That intent lives only in CatalogTestSupport's javadoc ("as after the splash"). It is nowhere in the tests themselves, and each copy couples the test to the manager's internals.

I will give this a name: one step, UiSteps.startedThroughSplash(), in the shared test package, called wherever the raw call sits now. In this test that is the line before TestBackend.signIn(). I prefer this to putting the call inside TestBackend.signIn(), because signing in and launch state are separate concerns. The step should set exactly what the raw call set now, so the tests' behaviour stays the same. The good check is that these tests still find their screens open and still pass.